Two methods in HyperTextTransferProtocol each declare a local constant that repeats the class-level MAX_BUFFER_SIZE under the same name. This duplication is noise, and it shadows the field, which can trigger compiler or lint warnings. The methods should use the class constant directly, with no change in behaviour.

In two methods, one near the top of the class and one following doPostAsInputStream, the try block opens by copying HyperTextTransferProtocol.MAX_BUFFER_SIZE into a final local of the same name. It then sets bufferSize from the qualified class field anyway. The local shadows the field and holds the same value, so it adds nothing. Dropping it leaves bufferSize, bytesRead and bytesWritten set up exactly as before.

The one thing to check is whether any later line in those try blocks uses the bare name MAX_BUFFER_SIZE, for example when capping bufferSize. If one does, it will now resolve to the static field, which is the same constant, so the result is unchanged. The class field is static, since the code reads it through the class name, so the bare name resolves from inside either method and nothing else needs editing. No new test is needed. The existing transfer paths should behave identically, and the code only needs to compile cleanly without the shadowing warning.